The repositories keep their Room database in a field called noteDatabase. The name looks like a leftover from a notes example, because this app stores vacations, categories and objects. Other names in the codebase are just as unclear, for example a loop variable written like a type and scroll parameters called i, i1 and i2. I want names that say what the thing is, so the code is easier to read and maintain. Behaviour must not change.

VacanceRepository builds a Room DataBase on "db_check_list" with allowMainThreadQueries and MIGRATION_1_2, and stores it in a final field called noteDatabase. Every method reaches the DAO through that field. That covers the synchronous insertVacance, getAll and getLastId, and also the AsyncTask bodies in updateVacance and deleteVacance. Nothing here deals with notes, so the name misleads anyone reading the class. CategorieRepository and ObjetRepository use the same field with the same name.

I'm renaming the field to dataBase so it matches its type, DataBase. I'm doing this in all three repositories, because they mirror each other and a partial rename would leave them inconsistent. The field is private, so the rename can't reach other classes. I still have to update every use inside each class, including the anonymous AsyncTask bodies, which capture the outer field. The builder call, the migration list, the cast and each method's sync or async behaviour all stay exactly as they are.

While I'm cleaning names, I'll fix a few others. myOwnPub in MainActivity becomes initPub. The ObjetEntity loop variable in ObjetMapper becomes objetEntity, and the swapped list names in convertirListContainer get put the right way round. In GestionCategorie the onScroll and onScrollStateChanged parameters get their meaningful names, and the comments that explain them change to match. None of this should change any logic. I'll check that each renamed identifier has no remaining reference under the old name. The existing insert, query and delete behaviour should keep passing without any new test assertions.